The challenges API wrapper no longer builds against the current SDK core. The SDK singleton now reports its initialization state as a Kotlin property instead of a getter method. The challenges requester it delegates to has also changed: its list and accept/decline operations have new names, and the list operation takes a non-null status filter. The public challenges calls must keep their signatures and behaviour: the same "PeltaRen SDK is not initialized!" failure, the same background dispatch, and results through the same callbacks. That keeps integrators unaffected while the core is modernised.

Each public method in O7ChallengesApi starts by checking `O7SDK.getInstance(context).isInitialized()` and throws SdkException on the caller's thread if the SDK is not ready. Then it launches the real work on `scope` and hands off to a fresh ChallengesRequester. The same guard appears in the competition and FenviVio APIs, and the site URL helper reads isSignedIn the same way. Since initialization and sign-in state are now read as properties, every call site has to drop the parentheses. I'm making that mechanical change everywhere rather than adding a compatibility method back on O7SDK. Keeping both forms would just leave two ways to ask the same question.

The requester side needs more care. The history listing now goes through `getChallenges`, and its status parameter is non-nullable. The public `getChallengesHistory` keeps `status: List<O7ChallengeStatus>?` with a default of emptyList, so existing callers can still pass null. I'll convert at the boundary with `status.orEmpty()`, which means a null status becomes "no filter", the same as the default. page and pageSize are still nullable and forwarded as before. I'll still need to check that the requester accepts nullable values for them. `acceptChallenge` now calls `acceptOrDeclineChallenge`, passing `accept` through unchanged. The `challengeId!!` and `callback!!` assertions stay inside the coroutine, so a null id or callback still fails on the IO thread and not for the caller. Likewise the `context!!` dereference still fails with NullPointerException before the init check. I'm keeping all of that as it is and not reshaping error handling in this pass.

Tests should cover three things. An uninitialized SDK makes every entry point throw SdkException with the same message before anything is launched. A null status reaches the requester as an empty list. Both true and false for `accept` are passed through to the renamed requester call. I'll also compile the other API facades, since they use the same guard.